The transactions tab of My Account can keep showing an earlier account's transactions when the new result fails to parse. In that case the stored mobile number is also left stale. Screen-view tracking uses an activity reference that is held statically and can outlive the fragment. When parsing fails, the list should be empty and the number current. Tracking and lifetimes should follow the attached activity.

Today the static factory sets the static `wrapper` and `act` fields, then parses `wrapper.getApiResult()` into the static `transDetailList` inside a try block. `mobileNo` is assigned only after the parse. If `APIUtils.getTransactionList` throws, the catch only prints the stack trace, so the old list and old `mobileNo` survive. The fragment then shows the previous data under whatever number was stored before. A null wrapper skips the parse, and I want to keep that behaviour of retaining the list. On an exception, though, I reset `transDetailList` to a new empty `ArrayList<TransactionDetails>` and still assign `mobileNo`. I also update the comment so it states this.

The static `act` causes the second problem. `onCreateView` passes it to `Util.sendScreenView`, but it may be a stale activity, for example after recreation. I switch that call to `getActivity()`. I considered dropping `act` entirely, but other methods in the class still need a look before I remove it. For now I null it in an `onDetach` override so the static reference doesn't outlive the attachment. A test should check that a throwing parse leaves an empty list and the new `mobileNo`, and that a null wrapper keeps the prior list.